When a server response is valid JSON but our subclass's success handling throws a JSON or null-pointer error, the callback catches it and reports "数据格式错误" as though the server sent bad data. The handler then runs twice. Only genuine parse failures should produce the format error.

Today `onSuccess` parses the body, reads `err`, and calls `requestSuccess` with either 0 or `CODE_ERR`, all inside one try block. That block catches `JSONException | NullPointerException`. `requestSuccess` is abstract and implemented by subclasses, which probably parse the body themselves. Any such exception escaping from them lands in that catch. Then `requestSuccess` is invoked a second time with `CODE_NOT_JSON`. The caller sees two callbacks and a misleading format error, and the real bug in its own code is hidden.

I'll narrow the try to just `new JSONObject(body).optString("err")`, assigning into an `err` declared outside. The catch reports `CODE_NOT_JSON` and returns. The 0/`CODE_ERR` dispatch then runs outside the try, so subclass exceptions propagate normally. A null body still raises a NullPointerException inside the narrowed try, so that case is unchanged. A test should check that a subclass throwing JSONException on a valid body gets exactly one `requestSuccess` call, and that the exception surfaces. It should also check that non-JSON or null bodies still yield a single `CODE_NOT_JSON` call.